Registering with a password that contains characters such as "+" or "&" goes wrong. The password is sent raw in the request's query string, so the server gets a different or truncated value. The same happens when signing in from saved accounts. After that, the new account cannot sign in with the password the user chose. Any password should work as typed.

Today RegistPhoneActivity builds the RegisterKCCloudUser URL by concatenating Pwd straight into the query. A "&" splits the password into a new parameter, and a "+" is probably decoded as a space on the server side. The stored password then differs from what the user typed. AccountManageActivity.userLogin does the same with UserName and Password. Its log masking matches on the raw password text, so once the URL is encoded the masking has to match the encoded form too. I will encode each value with Uri.encode at the point where it goes into the URL. That keeps the existing string-built URLs and is less churn than switching to a params object. It also covers "+", "&" and "=" alike.

The register test currently uses "newpass1", which cannot catch the problem. I will switch both password fields and the later sign-in to "new+pass&1". That pins down the round trip: the stored password must exactly match what is typed at sign-in.

The account test needs a similar check. I will set the parent's stored password to one containing "&" and "+" and sign in with it. The login path used by app.home probably also has to encode its values, and that still needs a look.